MyTripsPaymentFragmentArgs implements an in-app NavArgs interface and builds its toString through a helper of unclear purpose, a_2.j, rather than plainly. It should implement the standard AndroidX Navigation NavArgs contract like the other fragment argument classes, so it works with the AndroidX navigation tooling and is easier to maintain.

Right now MyTripsPaymentFragmentArgs imports NavArgs from app.lifecycle and builds its toString by calling a_2.j with the "MyTripsPaymentFragmentArgs{paymentUrl=" prefix. That helper's name says nothing about what it does. From how the result is used, with append(getPaymentUrl()).append("}"), it probably just returns a StringBuilder seeded with the prefix. I'll swap the interface for androidx.navigation.NavArgs and replace the helper call with new StringBuilder holding the same prefix, then drop the a_2 import. I'm doing this rather than keeping a project-local shim because the sibling args classes are moving the same way. CheckinPaymentFragmentArgs, BookingPaymentFragmentArgs and others are switching from b1.f_2, app.lifecycle.NavArgs or NavigationArgs to the AndroidX type.

Callers that pass these args as the old in-app NavArgs type still need a look. The jacoco probe indices in toString stay as they are, so coverage data keeps lining up. A test should pin that toString still gives exactly "MyTripsPaymentFragmentArgs{paymentUrl=<url>}", including when the URL is null. It should also check that the class can be assigned to androidx.navigation.NavArgs.